On the documents home screen, the activation code section appears when the activation code status is REQUESTED, but its button has no proper label. The button should read "Validate" so users understand what the action does.

Right now, the subscription on the activation code status in DocumentsHomeViewModel only toggles the display flag of activationCodeViewState, setting it to true when the status equals ActivationCodeStatus.REQUESTED. The button view state inside that section is left alone, so it probably keeps a default or empty text and never gets the intended label. I want to set the button label in the same updateState call that sets display. That keeps the visibility and the text in one state update and leaves no window where the section shows with a blank button.

I'll use copyWithText on the existing buttonViewState so any other button properties are kept. The label comes from getText(R.string.validate), which means importing the app's R class. I also need to confirm that the validate string resource exists and that getText is available in this view model. The text is set for every status, not only REQUESTED, which is harmless because the section stays hidden otherwise. A test should check that the emitted state has display set to true and the validate label when the status is REQUESTED, and display set to false for any other status.